The app's activities and the saved-state restarter provider are built on a local `compat.CompatActivity` base class, not the standard AndroidX AppCompat activity. We want every screen and `RestarterProvider` on the stock `AppCompatActivity`, so they get standard library behavior and the project no longer depends on a private compat layer.

Right now `RestarterProvider` takes a `CompatActivity` in its mode-1 constructor and stores it as `target`. In the default branch of its state-saving switch it casts `target` back to `CompatActivity` to call `getDelegate()` before returning an empty `Bundle`. `AboutActivity` and `MainActivity` extend the same base class. Once those activities extend `AppCompatActivity`, a `CompatActivity`-typed constructor would no longer accept them, and the cast would probably fail at runtime. So the provider has to move to the same type.

I am changing the import, the constructor parameter and the cast to `androidx.appcompat.app.AppCompatActivity`. `getDelegate()` exists on `AppCompatActivity`, so the call keeps its meaning. I am not adding a bridge that supports both types, because the goal is to drop the compat class. Other callers of `RestarterProvider`, and any remaining references to `compat.CompatActivity`, still need a look. A test should build the provider in mode 1 with a real `AppCompatActivity` and check that the default branch returns a bundle without a `ClassCastException`.